The message mapper in this class breaks in several edge cases. Error handling throws when a bad seed's text is shorter than four characters. Leaving panel processing or field conversion early leaves cursors unreleased. A protected field with no BOB field behind it throws instead of reporting UM01156. A differing decimal separator is never actually applied. Merging missing keys looks up the wrong label. Additional rows are passed along even when no value was found.

Each path should behave as intended, clean up after itself, and report errors instead of crashing, so repeated messages don't degrade or fail the service.

I start with the crashes. In handleBobErrs, the code takes `substring(0,4)` of the bad seed's string to test whether it starts with "Line". Any shorter string throws, which turns error reporting into a new error. The fix is to take the whole string when it has fewer than four characters. The case-insensitive "Line" comparison then just comes out false, which is the right answer. In the field-conversion routine, the cannotChange guard calls `cBobField.getL(lValue)` without first checking cBobField. Elsewhere in the same routine cBobField is tested for null, so it can clearly be absent. When it is null I want the guard to fall into the UM01156 branch, not throw.

The larger problem is cursor cleanup. processPanel acquires ncsu, ncoc, nf, ncCurPanMap, nccf, ncd and ncl. The normal path presumably releases them at the end, but several early exits skip that. These are the exception-return path, the action-include path, the translation failures that return null, and the BobLoop line-number failure. The conversion routine has the same problem with ncenum and ncct on its NotSet, read-only, UM01156 and UM01153 exits. I could restructure each method around a single try/finally. These methods are long and full of nested returns, though, so that rewrite is risky to do by hand. Instead I'll add a small varargs helper, relCurs, and call it immediately before each early return. That keeps each exit visibly paired with its cleanup. I still need to check that each cursor is non-null at every exit I touch. If any is acquired lazily, release on null would throw.

The decimal separator block compares ods with ds and, when they differ, sets the separator back to ods. In one branch ods is read from `dfs.getDecimalSeparator()`, so that call changes nothing. The intent is clearly to switch to ds. I'll leave the follow-up reassignment of bdf from `dcf.getDecimalFormat()` as it is. Whether it discards the adjusted symbols deserves a separate look.

In both key-merge loops, the check uses `keys.eLabel()` where it should use `key.eLabel()`. The loop walks each key but tests the parent's label every time, so insertion depends on the wrong condition. Both copies need the same correction.

In the path lookup, `nc = path.getNCColl()` probably hands back a fresh cursor and overwrites the reference to the one the method already owns. That would leak the old cursor, or leave the new one unreleased if the cleanup assumes the original. Pointing the existing cursor at the path with setColl keeps ownership in one place. The additional-rows branch currently runs even when getPathValue returned null. The comment says rows without a value are dropped, so I'll require a non-null cvalue before entering it.

Tests should pin down each fix. A two-character bad seed must not throw and must not be treated as a Line error. The early exits of processPanel and the conversion routine must release their cursors, which I can check with a counting cursor pool if one is available. A protected field with no BOB field must produce UM01156. A locale whose separator differs must format with the requested separator. A key merge must insert exactly the keys whose labels are missing. A null path value must not forward additional rows.